The invoice summary report, which lives in a different package, now needs the running totals type used by the invoice sections, but that type and its empty constructor are package-private. Totals should be usable there, and it should read net and VAT the same way InvoiceSection's row cells do.

Totals is an immutable holder of net, VAT and gross amounts. Today the class and its no-argument constructor have package access, so InvoiceSummaryReport in com.meltalor.report cannot create the grand-total accumulator. Making the class and the empty constructor public is the smallest fix. Adding a second totals type in the report package would duplicate the arithmetic and could let the grand total drift from the section totals, and the report relies on the two matching. The PaidItem constructor is already public, so only those two declarations need wider access.

The constructor that takes a PaidItem reads getNetAmount and getVatAmount. InvoiceSection is switching to sumCredits for net and netTotal2 for VAT, and RunningBalanceTable to netTotal2 for VAT, so this constructor should do the same. Otherwise a section's rows and its total row could disagree. The name netTotal2 for the VAT figure is unclear, so I want to confirm against PaidItem that it really returns VAT. Gross stays on computeTotal. A test should pin down that a Totals built from an invoice equals that invoice's own net, VAT and gross cells, and that the report's grand total equals the sum of the section totals.